Five Robolectric test classes (settings, sign-in, report, tracker reminder, reminders) each carry their own private copy of the same helper. It walks every Compose root under a view and returns the semantics nodes level by level. The copies have drifted apart: two measure and lay out the root before reading it, the others read whatever tree is already there. This means tests that take "the first match" or compare bounds can see a stale layout on one screen but not another. I want a single, consistent way to read the Compose semantics in these tests, always measured first, so the screens behave the same everywhere.

Each of these test classes defines a private `nodes(view)`. For a `ViewRootForTest`, it starts from `semanticsOwner.unmergedRootSemanticsNode` and uses `generateSequence` to expand one level of children at a time until a level is empty, then flattens. For a `ViewGroup`, it recurses into the children. Anything else gives an empty list. Because the result is in level order, callers that use `first { … }` get the shallowest match: a row comes before the text inside it. The settings test depends on that in `tap` (through `clickTarget`), in `vibration`, and when it finds the scrollable list in `openSettings`.

The copies are not quite identical. The sign-in and report versions call `measureAndLayoutForTest()` on the root before reading its semantics; the report copy even has a comment saying this is done "as a drawn frame does". The settings, tracker and reminders versions skip that step. In settings this matters more than it looks, because `vibration` picks the toggle whose `boundsInRoot` vertically spans the centre of the "Vibration" row. If the root hasn't been laid out since the last state change, those bounds could be stale. So the drift is more than cosmetic: it is a real difference in what each test sees.

The shared test helper file already has `semanticsNodes` and `semanticsTree`, and the settings test already imports `semanticsNodes`. It is tempting to point every caller at one of those. But `semanticsTree` is documented as depth first, which would put the texts inside a row ahead of later rows at a shallower level. I'd still need to check `semanticsNodes`' traversal order before relying on it for first-match lookups, and changing its order could break other callers. The safer move is to add a separate level-order function next to them in the shared file, with the measuring built in. Its doc comment should say why the order matters. Then each test imports it and drops its private copy.

Measuring on every call is the behaviour the sign-in and report tests already rely on, so I'm standardising on it rather than on the unmeasured variant. In settings, `tap`, `vibration` and `openSettings` will now measure before reading. I see no reason this would change which node matches first. It should only make the bounds and the tree current. Reading and measuring happen on the test thread, the same way the two measuring copies already do it, so nothing new is introduced there.

The rest is mechanical. In each class I replace the `nodes(...)` call sites with the shared function and remove the private definition. I also drop the imports that only the copy needed: `ViewRootForTest` and `ViewGroup`, which the shared file now uses. Each class keeps `View` and `SemanticsNode` where its other helpers still use them. The settings file also has a stray double blank line after the teardown, which I'll tidy while I'm there. The reminders file has more call sites further down, beyond its `tap`, and they all need switching so nothing still refers to the removed helper.

There is no new test to write. The existing tests should pin this down. The settings flow should still scroll the Timers list to its last row, find and tap "Settings", and have `vibration` resolve to the toggle on the "Vibration" row. The sign-in, report, tracker and reminders tests should keep finding the same nodes. If any of them now picks a different first match, that would tell me the level order or the measuring changed something, and I'd look there before anything else.